The signed-payment panel's fields and constructor parameters have names that contradict what they hold. One called errorText actually holds a busy or progress message. One called recipient holds the status line. One called showQr is not the QR toggle at all and is handed to the retry action, while the real toggle is called qrShown. Comments repeat the same wrong terms. Anyone editing the retry wiring or the QR toggle can easily grab the wrong state. The names and comments should say what each value is, and the panel should behave exactly as it does now.

The panel takes a Pair and ten other collaborators, then draws several things. It shows a header and the amount and counterparty from the Pair's first element, cast to Order. It shows an optional line of text when one MutableState is non-null, and it always shows a status message. While that same state is null, it shows a row with a Try again button and a QR toggle button. A QR of the Pair's second element, cast to SignedOrder, appears whenever a boolean state is true. The names don't match these roles. errorText is the value whose presence hides the buttons, which fits an in-flight or busy message better than an error. recipient is passed to statusMessage. client is a CoroutineScope and storage is a BleScanner. Worst of all, the field named showQr goes into RetryAction, while the boolean that drives the label and the QR box is qrShown.

I'm renaming everything after its role. The Pair becomes pending and errorText becomes busyMessage. recipient becomes statusMessage, client becomes coroutineScope and storage becomes scanner. For the retry-only holders, I'm taking names from the roles they probably play inside RetryAction. qrVisible becomes pendingState, which the existing comment says fills its signedPayment field. The old showQr becomes selectedDevice, onRetry becomes transferState and qrToggle becomes receiptState. The real toggle, qrShown, takes the now-free name showQr. The class comment and inline comments change to say "busy message" instead of "error".

The main constraint is that the constructor's positional order must not change. Callers pass these states by position, and RetryAction also assigns by position. So I keep every slot where it is and change only names. Because of that, the eighth constructor argument is now called selectedDevice where it used to be called showQr, and the last argument becomes showQr. A caller that used to pass its QR boolean last still does, so nothing outside this class has to move. I'd rather do this than reorder the parameters to group them nicely, because a reorder would silently swap MutableStates of the same static type at every call site with no compiler help. I'll still check the call sites to confirm each one passes the states in the order the new names describe.

Inside invoke, I also tidy local names. In the row, arrangement, which is really a Modifier, becomes modifier, and the materialized one becomes rowModifier. In the QR box, the numbered locals (keyHash2, localMap2, modifier3, nodeFactory2, keyHashSetter2) get box-prefixed names or plain names. The box's nodeFactory and keyHashSetter can reuse the row's names because the row's locals are declared inside the busyMessage == null block, which has closed before the showQr block begins. So there's no duplicate-variable clash.

The composition structure stays as it is. The replace-group keys are the same. The changedInstance checks still compare the scope, the scanner and the wallet, and the toggle action is still remembered once with no change check, now capturing showQr. The QR box still depends only on showQr, so it can still appear while the busy message hides the buttons. The existing comments describe that, and I'm only updating their wording.

Tests should confirm that nothing about behaviour moved. The button row should appear exactly when busyMessage is null. The status text should come from statusMessage. The QR label and box should follow the last constructor argument. RetryAction should receive the same states in the same positions as before, with the scope first, then pendingState, statusMessage, busyMessage, scanner, selectedDevice, transferState, wallet and receiptState.